The test that inflates every generated view binding class, for both the app and the mini-app SDK, inflates layouts against the bare application wrapped in a themed context. Layouts that expect to sit inside a real AppCompat activity may then fail or behave differently from the app. The test should inflate them the way the app does, so that its results can be trusted.

Right now `inflateAll` builds its `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` and uses that inflater's context as the parent `FrameLayout`'s context. That context is not an Activity, and it is not an AppCompat one. AppCompat widgets and the view inflater substitution it installs probably expect an `AppCompatActivity` with a themed window. Bindings whose layouts rely on that can fail here even though they work in the app, or pass here without checking what really runs.

I'll use `Robolectric.buildActivity(AppCompatActivity::class.java)` instead. The theme has to be applied on `controller.get()` before `setup()`, because `onCreate` reads the theme, so setting it afterwards would be too late for AppCompat's checks. Then I take `activity.layoutInflater` and create the parent `FrameLayout` from the activity itself. The file listing and class filtering stay as they are. Both the app and SDK theme arguments go through the same path. A good check is that every binding class still inflates under each theme and that the count assertion still holds.